On the store tab of the home screen, each category row's heading shows the category's internal type rather than its display name, and tapping the heading does nothing. Only the book covers underneath respond. Users expect a heading such as "编辑推荐" to be readable and to open that category's full book list. The tests for the store and category screens also stop at checking which activity is launched. They should go further: open the resulting list screens and confirm the books actually load. The store test should also check that a ranking row's right button passes the right "showType".

Today `BookNewMallAdapter.getView` inflates `rbook_mall_category_row`, puts `category.getType()` into the `title` TextView, and fills the container with cover views. A cover opens the book's detail, but the heading has no click handling. So the heading shows the raw type key instead of the human-facing name, and there is no way from the store page to reach a whole category's list.

The fix is to set the heading text from `getShowType()` and give the heading TextView its own click listener. The listener calls `BookForwardHelper.toQueryCategoryBookActivity` with both the type and the show type, so the list screen can query by the key and title itself with the name. I attach the listener to the heading rather than to the whole row. Item clicks on the list already lead to a book detail, and the covers keep their own handlers. A row-level handler would compete with both.

Rows are recycled through `convertView`, so the listener has to be set on every bind, not only when inflating. Otherwise a reused row would open the wrong category. Making `category` final and capturing it per bind handles that. The handler casts `getContext()` to `Activity`. That probably holds because the adapter is created from the hosting activity, but it is worth a look.

In the store test I extend the home-store case. After the ranking row opens a detail, it finds the "编辑推荐" text and takes its parent as the heading. It asserts that the heading has no `saveBtn`, which probably guards against grabbing a book row with a save button by mistake. Then it clicks the heading, opens the next activity as a `QueryCategoryShuGeBookActivity`, and waits until the `xListView` EListView lists exactly "望云山" and "桃花深宫". That pins down the heading's target, that the type reaches the query, and that results render. The test now throws `Exception` for `openNext`. It needs imports for `EListView`, `shadowOf` and `RuntimeEnvironment`.

In the ranking test, after `leftBtn` starts `QuerySpecialTypeShuGeBookActivity`, I also click `rightBtn` and assert that the next started intent carries a "showType" extra of "最新". The browse test gets the same treatment: instead of only checking that `QueryTypeShuGeBookActivity` starts, it opens that activity and waits for "望云山" to appear. Other files probably change to supply the fixture data these lists rely on, and that still needs checking.